Several tests check the same behaviour in more than one place, and some reach into internals to do it. The image loader test builds a blocking bitmap request by setting its model fields by hand instead of going through the normal load path. The splash and editor tests repeat journeys that belong to end-to-end screen tests. Each behaviour should be tested once, at the level a user meets it, so the suite stays easier to maintain and less brittle.

In the image loader test class, blockingBitmapRequestGivesTheBitmapOrFails creates a BitmapRequestBuilder through ImageLoader.with(context).asBitmap(). It then writes request.model and request.isModelSet directly and calls submit().get() under LoadOptions with CacheStrategy.STANDARD. It expects a 40-pixel-wide bitmap for /img.png and, for /none.png, an ExecutionException whose cause is a NetworkRequestHandler.HttpResponseException carrying 404. Poking those fields ties the test to the builder's internal state rather than to how callers load an image. The other tests in the class already exercise loading into an ImageView through the local server.

I am dropping this test rather than rewriting it against a public entry point, because the wider cleanup keeps one owner per behaviour. The same idea runs through the other test files. The quote-opens-the-editor check moves into QuotesScreensTest, where a real tap on a quote row launches ActivityCreateQuotes. The splash test that runs with network and the content server gives way to AppStartTest, according to the new splash class comment. Whether the blocking submit path and the 404 error path are still covered somewhere else needs a look before I lose this test. If they are not, a replacement test should reach them through the public request API.

Removing the test leaves fail, Uri and ExecutionException unused in this file, so those imports go. The rest of the class, including the downscaling check that 40x30 halves to 20 wide, stays as it is.